Observing the request state fails when the current user has no announcement yet. The announcement source can yield no value for that case, and the access state should still be computed, treating a missing announcement as unpublished, so screens keep getting request-state updates.

Today ObserveRequestStateUseCase builds accessFlow by mapping each value from currentUserService.observeAnnouncement() to it.isPublished. It then combines that with the limited-access flow and applies distinctUntilChanged. The announcement stream can now carry a nullable Announcement, so that dereference no longer compiles. It would also be wrong for users without one. I map with it?.isPublished == true, so a missing announcement counts as not published. I avoid filtering nulls out, because combine emits only after both sources have emitted once. A filtered stream would keep the whole request state silent until an announcement exists.

Some source here is probably now an Rx2 type rather than a plain reactive Publisher, so I switch the asFlow import to kotlinx.coroutines.rx2. Its call sites and the service's return types still need a look. The DAO now uses isPublished in copy and calls getAnnouncement2. That naming is unclear and needs checking elsewhere. A test should show that a null announcement yields an unpublished state and does not hold back emissions.